On the pest detail screen, the collect (star) button and the image carousel both misbehave. Tapping collect changes the local collected state before the server has answered. If the request fails or throws, the star can end up showing the wrong state. The star should change only when the server confirms the add or cancel. The auto-scrolling banner also has problems. Re-initialising it leaves the old timer running, so several timers can advance the page. The page index is shared between the timer thread and swipes with no coordination. Both need fixing so the carousel advances predictably.

Today, tapping img_collect for a logged-in user flips IS_COLLECT straight away and then calls focus(). focus() builds a FocusTask and picks "add" when the already-flipped flag is true, and "cancel" otherwise. In the background, FocusTask reads "data" from the response and flips IS_COLLECT back unless it equals "1". The icon is redrawn from the flag afterwards. The weak spot is the failure path. If parsing throws, say on a network error or a missing field, the exception is caught and nothing reverts the flag. The icon then shows a state the server never accepted.

I want to invert this. The click handler leaves IS_COLLECT alone. focus() picks "add" when !IS_COLLECT, because the item is not collected yet, and "cancel" otherwise. FocusTask flips the flag only when data equals "1". Every failure mode, whether an exception, a non-"1" value or a missing field, now leaves the flag untouched, and the icon stays correct without any extra handling. I could keep the optimistic flip and add a revert in the catch block, but that would spread the rule across two places. Confirm-then-apply keeps it in one. The existing comment already notes that AsyncTask makes the background write visible to onPostExecute, so writing the flag from doInBackground stays as it is. The comments on the click handler, in focus() and in FocusTask need rewording so they describe the new order. I also want message cleared to null in the catch of the other background task. Then a failed request does not carry a stale message into whatever reads it afterwards, which probably happens in its onPostExecute and still needs a check.

For the carousel, the code that starts auto-scroll sets scheduledExecutorService to null when it is non-null, then builds a new one. The old executor is never stopped, so its task keeps posting page advances next to the new one's. It needs a shutdown() before the reference is dropped.

The page index currPgae is written by the executor's task, as (currPgae + 1) % pageViews.size(), and also by onPageSelected on the UI thread. The increment is a read-modify-write and can interleave with a swipe. I will wrap both writes in synchronized on PestDetailActivity.this and mark the field volatile, so the plain reads, such as the log line and the loop over list_bottom that compares i with currPgae, see current values. onPageSelected still compares against currPgae after the lock is released, which is fine for highlighting the dot. The modulo still assumes at least two pages, and the pageViews.size() > 1 guard covers that.

Tests should pin down a few things. A successful "add" sets the star on, and "cancel" turns it off. A response whose data is not "1", or one that throws, leaves the star where it was. A fast repeat tap is still ignored while a FocusTask is in flight, because focusTask is non-null. For the carousel, re-initialising several times must produce exactly one advance per tick, and a swipe during auto-scroll must continue from the swiped page.